The lightweight picker event model for the attending sprout doesn't line up with the current base-class API for GraphQL fragment models. It still calls and overrides methods under their old names, so it fails to compile or fails to override what the framework calls. It should match the renamed JSON-parsing and field-offset contract that sibling models such as the attending inline activity model already use. That way the picker can be built and parsed again.

Right now, when the model flattens itself, it gets the nested activity's position through super.readModelPosition(2, attendingInlineActivity). A position of 0 means the buffer holds no activity, so the value already in memory is used. For JSON it overrides parse(JsonParser, FlatBufferBuilder), and that method skips anything that isn't a START_OBJECT and returns offset 0. getId() carries @Override. The attending inline activity models next to it now override parseFromJson with a throws java.io.IOException clause. So the base contract is probably parseFromJson declaring IOException, and the field lookup is now getFieldOffset. I'm renaming to match those rather than adding shims, because the other models have already moved over. I'm also importing IOException and adding the throws clause, since the Jackson calls inside can throw it.

getId() apparently no longer overrides anything in a supertype, so its @Override has to go or the compiler rejects it. The zero-position fallback and the non-object skip keep working as before. Callers of the old parse name elsewhere still need a look. A test should parse a JSON object with and without attendingInlineActivity, feed in a non-object token to confirm it gives offset 0, and round-trip through flattening to confirm the in-memory activity is kept when the buffer position is 0.